The base activity's finish handling still calls EventContinueManager and PushAbilityHelper through a lowercase `instance` field, and that no longer matches how those singletons are exposed. The activity should compile against their current singleton accessor. Its finish behaviour must stay the same: continue the event, then jump to a main tab when one is requested.

When OBaseActivity finishes, it does three things. In night mode it may override the pending transition. It passes the activity and its intent to EventContinueManager.continueOnFinish. Then, unless the view model is null or its pushBackPage is -1, it asks PushAbilityHelper.jumpToMainTab to open that tab with the pushTitle. Both helpers are reached through a static `instance` field. They now probably expose an `INSTANCE` field instead, as Kotlin objects do when called from Java, so these references break.

The fix is just to switch both call sites to `INSTANCE`. I won't add a wrapper or cache the singletons locally. The early-return guard, the -1 sentinel and the argument order all stay exactly as they are. Other callers of these helpers that still use `instance` need a look. Tests should pin down two things: continueOnFinish still runs on every finish, and jumpToMainTab runs only when pushBackPage is not -1.